The UI tests sign in and wait for screens in several different ways. Some tests call a login helper on their own base class, some call the static helpers on SignIn, and the chat peer repeats the whole login-screen flow by hand with its own wait loop. Each copy needs its own fixes, and it is unclear which wait lets the main looper's delayed posts come due. I want one shared way for every test to log in, land on the main screen and wait.

Right now ContactsTest gets its main activity from `login(name, "pass123")`. It then waits with `waitFor`, both for the contacts list to reach a given size and inside `openContacts` while it re-lays out the main activity until the list view appears. Other tests use `SignIn.login`, `SignIn.started` and a static `SignIn.waitFor`. ChatPeer builds a LoginActivity, fills in the username and password, clicks login, polls `getNextStartedActivity` and then builds MainActivity, all inline. It also carries its own wait variant that lets the main looper's clock run so delayed posts come due. There are probably four ways of doing the same two things.

I'm moving these onto the shared test base. `logInAndOpenMain` performs the login-screen flow ChatPeer does inline and returns the MainActivity. `waitUntilAsTimePasses` is the looper-advancing wait, and its name says that time moves. `nextStartedActivity` replaces `SignIn.started`. I keep plain `waitUntil` where a test doesn't need the clock to run, as OtherSpaceActivityTest does for the crown count. I considered leaving `SignIn` as the home for these, but ChatPeer already calls into AppTest. Putting them on the base class means subclasses call them without static imports, so those imports can go.

Every caller has to switch over: ContactsTest, OtherSpaceActivityTest, BenQiHuaTiActivityTest, GroupListActivityTest and ChatPeer. Any imports the old helpers needed, such as LoginActivity, Robolectric, Looper and shadowOf in ChatPeer, go too. I still need to check whether the old `login` and `SignIn` wait helpers have other users before I remove them. The existing assertions stay as they are, and each test passing unchanged shows that the shared login really lands on MainActivity.